Each routine's getId() returns its own hard-coded number, such as 2030 for the Yapq vibe routine. With these numbers spread across many routine classes, it is hard to see which IDs are taken, and easy to reuse one by mistake. Routine IDs should be defined and looked up in one place.

Today YapqRoutine.getId() returns the literal 2030. The other routines do the same with their own numbers: 2001 and 2002 for the save and load file subroutines, 2005 and 2006 for the MPI ones, 2008 and 2010 through 2013 for the hotel routines, 2019, 2020, 2023 and 2029 elsewhere. RoutineManager probably uses these values to tell routines apart, so a collision would quietly misroute callbacks. Nothing stops one, because no single place lists the IDs that are in use. I am moving them into a shared RoutineIds class in the routine package and having every getId() return a named constant. I prefer this to an enum because the Routine API returns an int, and constants keep that signature.

Each constant has to keep its old numeric value, so the ID for ID_ROUTINE_YAPQ_VIBE must stay 2030. Anything that compares or stores IDs then behaves exactly as before. Every routine and subroutine needs the new import. A test should check that each routine's getId() returns the same value as before and that all the IDs are distinct.